Patrouille objects misbehave in hash-based collections: two patrouilles with the same id are equal but do not hash alike, so sets and maps treat them as distinct. Comparing against a patrouille whose id is null also throws instead of answering. Both should just work, and previously saved data must still load.

Today `equals` treats a Patrouille as equal to another Patrouille with the same `id`, and also to a String, or to any object whose `toString()`, matching that id. But the class has no `hashCode`, so it inherits identity hashing. Two equal patrouilles almost always land in different buckets of a HashSet or HashMap. Also, when the argument is a Patrouille whose `getId()` returns null, `equals` calls `.equals` on that null and throws a NullPointerException. I'll add a `hashCode` built from `id` alone, returning 0 when `id` is null, so it matches what `equals` compares. The String and toString branches can't be made hash-consistent in general, so I'm only aligning Patrouille-to-Patrouille equality. For the null case, the other's id is checked first, and the comparison then returns false instead of throwing.

Adding a method changes the serialVersionUID that Java would compute by default. That would stop existing serialized patrouilles from deserializing. So I pin the UID to the value computed for the class as it stands now. Tests should cover four things. Equal ids give equal hashes. A HashSet finds a second instance with the same id. Comparing against a patrouille with a null id returns false rather than throwing. A stream written before this change still reads back.